The image-picker result callback in ToVideoActivity names its lambda parameter `resutl`, a misspelling of "result". It reads like a typo and makes the code harder to search and review. The parameter should be spelled correctly, and the picking behaviour must stay exactly as it is.

The lambda passed to registerForActivityResult with PickerMediaContract takes a parameter called `resutl`. It uses it three times: once to check `isPicker`, and twice to append `resultData` either before or after the adapter's current data, depending on `mAddFirst`. The misspelling is purely local to the lambda, so renaming it to `result` touches only this block. The ordering logic, the setNewInstance calls and the scroll positions stay the same.

The contract's output type is also misspelled, as PickerMediaResutl. I'm leaving that alone for now. Renaming it would reach into the class declaration and every other user of it, which needs a separate look across the project. This rename is a scoped cleanup with no behaviour change.